Users cannot change their profile picture in the app. They can neither upload a cropped photo nor pick one of the built-in avatars. The screens that show the profile each fetch and hold their own copy, so a change made in one place would not appear in another. The user should be able to set a photo or an avatar, and every screen should show the result the server sends back.

Today ProfileRepository has only a one-shot profile() call that returns a Result. Nothing keeps the fetched profile. PersonalInfoViewModel stores it in its own MutableLiveData. If a separate screen uploads a photo or picks an avatar, PersonalInfoViewModel would not learn of it until it fetched again. I want the repository to own one MutableStateFlow of the last profile the server returned and expose it read-only. I rename the fetch to loadProfile so that the name profile can belong to the flow. Every call that returns a UserProfile (load, uploadPhoto, chooseAvatar) writes into that flow on success, and a failure leaves the last good value in place.

ProfileApi gets two PUT endpoints. The photo goes up as a raw JPEG RequestBody, and the avatar goes up as a map holding its number. The changePassword parameter named current now shadows the field, which is harmless inside that expression. PersonalInfoViewModel switches to asLiveData over the flow, and the new avatar helper reads the same flow. A test should check three things: a successful upload or avatar choice updates profile, a failure leaves it unchanged, and the error message reaches the callback.